When a report section is copied (detail, page header/footer, report header/footer), the copy shares its widget list with the original. Adding or removing widgets in one section then silently changes the other. Copied sections need their own independent widget list.

The copy method in DetailSectionWidget builds a new DetailSectionWidget and assigns its fields one by one. For _lstWidgets it assigns the same list reference. The two sections are therefore aliased. Any add or remove on the copy's list, for example when the designer drops a widget into one section, shows up in the original. The same pattern exists in the PageHeader, PageFooter, ReportHeader and ReportFooter section widgets, so I fix all of them together.

I give the copy a new ArrayList<ISeriableWidget> built from the source list. This is a shallow copy: the widget objects themselves stay shared. Going deeper would mean cloning each widget, which the surrounding field-by-field copy does not suggest. That probably still needs a look if widgets are edited in place. The change needs the java.util.ArrayList import. A test should copy a section, add a widget to the copy, and check that the original list is unchanged.